The settings store API reads as nonsense. The flow of stored settings is exposed as getParentScroller(), and an update that takes a transform is exposed as collectWith(fc, c). The serializer's fallback value for a missing file is fetched with getSource(). None of these names says what the method does, so every caller of the store has to dig into the implementation to learn which call reads and which call writes. I want the store interface, the serializer interface and their implementations to use plain names for reading data, updating data and the default value. Behaviour must not change.

SingleProcessDataStore implements SettingsSource. Its getParentScroller returns a Runner of kind 26 that wraps a SuspendWorker. Its collectWith casts the function it receives to RawSuspendFunction2, or wraps it in one, then runs a kind-2 SuspendWorker inside withContext through callSuspending. When the file is missing, readData falls back to serializer.getSource(). In commit, the FileWriteScope lives in a local named scope, which reads confusingly next to the coroutine scopes used everywhere else. The names in this class are not the real problem. It overrides the interface methods, so the names come from the interface declarations. Renaming only here would break the overrides.

I will rename the interface members themselves. In SettingsSource, getParentScroller becomes getData and collectWith becomes updateData, with parameters called transform and continuation. In ValueSerializer, getSource becomes getDefaultValue. The default methods settingsFlow and edit have to call the new names. Runner also implements both interfaces, so its overrides need the same renames. Any other implementer, and any direct caller of the old names, still needs a search before this is done. Inside the store, the local that wraps the transform becomes rawTransform so it does not shadow the renamed parameter. The write scope in commit becomes writeScope. Keeping the old names as deprecated aliases is not worth it, because every implementer lives in this codebase.

This is meant to be a pure rename. The Runner kind of 26, the SuspendWorker kind of 2, the rename-then-delete-scratch handling on IOException, and the version returned from commit all stay exactly as they are. A test should check three things. Reading a store whose file is missing yields the serializer's default value. updateData persists the transformed value and the next emission of getData reflects it. A failed rename still deletes the scratch file and rethrows the IOException.